LockedDensity wraps a Density and forwards every member to it by hand, through a long list of one-line overrides with unclear short names. The list is brittle and hard to read, and any member that Density adds or renames breaks it. The wrapper should forward to the real Compose Density without that hand-kept list, and should still expose the delegate, its mutex and the closed flag.

Right now LockedDensity implements Density by overriding twelve members, H, M, P, T, a, a0, m0, p, q, t0, w0 and x, and each one just calls the same member on delegate. Those names are unclear and say nothing about what each conversion does. The file also brings in neither Density nor Mutex. Nearby code is moving onto the real Compose types, such as androidx.compose.ui.unit.Density in NamedRect, so this class should do the same. The simplest fix is Kotlin class delegation, Density by delegate. It forwards every abstract member automatically and keeps working if the interface grows. I'll import androidx.compose.ui.unit.Density and kotlinx.coroutines.sync.Mutex.

The delegate, mutex and closed properties stay untouched. Anything that depended on the old short method names probably needs a look, since callers should now use the real Density API. A test should check that density, fontScale and a conversion such as toPx on a LockedDensity match the wrapped Density.